The house-type grid helper and the other listeners in the searchroom package reach into PublicRequestActivity through synthetic accessor methods like access$2000 with unclear names. We want them to call the activity's members directly, so the code reads clearly, compiles cleanly and is easy to maintain.

Right now HouseTypeGridHelper decides whether a filter option is the "no restriction" entry by calling PublicRequestActivity.access$2000(activity, filterOption2). That name says nothing. It only works because isUnlimitedOption is private on the activity. The constructor is also private, which makes it awkward for the activity to create the helper. The same pattern shows up in the location, publish-confirm and click listeners, which call access$2100, access$4600, access$2500 and a static refreshLocation. I am making isUnlimitedOption, startLocating and showOptionListDialog package-private. That way the helper and listeners in the same package can call them by name. I prefer this to adding static wrappers, which would only rename the indirection.

Behaviour stays the same. isUnlimitedOption still returns true only when the option's value parses to -1, and Integer.parseInt still throws on null or non-numeric values. So the grid loop skips the same options as before. The other listeners move over in the same pass. A test should confirm that options with value "-1" never get placed into the visible columns, and that the columns fill in list order.